The layout height updater still reaches the top and bottom banners through the owner's `ticketViews` field, but the view-holder references are being brought into line with the names used across the rest of the screen code, so it likely no longer matches the owner class. It should use the owner's current `views` holder, with the banner show/hide and height behaviour unchanged.

Right now `run()` checks `owner.ticketViews.topBanner` and `owner.ticketViews.bottomBanner`. For each banner that exists, it sets the visibility to 0 or 8 from `topVisible` or `bottomVisible`. It then adds that banner's `LayoutParams.height` to `extraHeight`, but only when the banner is visible and its params are non-null. A missing banner adds nothing. The related updaters such as `DelayedUpdater` and `EnabledStateUpdater` are also getting their view-holder field names changed. So the holder on the owner is probably now called `views`, and this class has to follow or it will not build.

I am only repointing the holder reference. I am not copying the banners into locals or changing the arithmetic, because the null checks and the visible-only summing are what callers depend on. I still need to check that the owner's holder really exposes `topBanner` and `bottomBanner` under `views`, and that nothing else still uses `ticketViews`. A test should check four things: both banners visible gives the sum of their heights, a hidden banner adds 0, a null banner is skipped without error, and null layout params add nothing.